The video storage settings screen doesn't show what the device actually has stored for the recording mode (all-time or alarm-only) or for recording sound. After a user changes these and comes back, the screen can show stale values. It should read them from the device when it opens.

Right now onCreate calls setView and setDataAndUi and then registers the dev event listener. The mode label and the audio switch get their state from mDeviceSettingItem, so they only show whatever that item already held, never the device's current record configuration. My fix is to ask the device for the record config right after the UI is set up, by calling HWAPIManeger.HwsdkDevGetRecordConf with the device ID. On success (result 0), byte 0 becomes setOnlyAlarmRec and byte 1 becomes setAudioRec. The callback may run off the main thread, so I switch to runOnUiThread before touching views. I also guard against mDeviceSettingItem being null.

The switch has to be set with setChecked(value, false) so that applying the read-back state doesn't fire the listener and write the same value back to the device. A test should change the mode to alarm-only and turn sound off, reopen the screen, and check that the mode text reads "record_move" and the switch is unchecked.